Clearing the username to sign out currently launches the sign-on screen from inside the preference setter. That pulls an activity into a path that only means to store settings, and callers have no say over the flow. Signing out should still reset the stored state. Opening sign-on should be left to the calling code.

Right now setUsername in CoreUtils writes PREF_CORE_USER. When the name is empty or null it also zeroes PREF_CORE_VEHICLE, calls startSignOn with a HomeActivity intent, clears the session through Config.setSession and resets ignore-rapid. Starting UI from a preferences helper is a side effect callers don't expect. Any caller that already leads on to sign-on, or to provisioning, probably gets a second or conflicting launch. So I'll drop the startSignOn call and keep the state resets. I'll also update the doc comment to say the caller's path starts sign-on. I'm not adding a flag to switch the launch on or off, because that would keep the hidden coupling.

Every caller that passes an empty username has to be checked. Any that relied on the implicit launch now needs to start sign-on itself, or the user is left on a signed-out screen. SignOnActivity and LoginFragment are also changing around navigation, so their flows need a look as well. A test should confirm that an empty username resets the vehicle, session and ignore-rapid without launching any activity, and that a non-empty username changes only the stored name.